The POI map screen sets view visibility with bare integers: 0 for visible and 8 for gone. This happens in the marker click listener and in the routine that fills the bottom info panel. The doc comments have to spell out what those numbers mean, which is a sign the code does not explain itself. I want the visibility calls to read clearly and stay in line with the Android API. The shown and hidden state of the address line, the toll-station lane block and the lane counts must not change. The comments should drop the number-to-meaning notes once they are no longer needed.

Right now the marker click listener builds a throwaway TextView and hides it with setVisibility(8). The panel-filling method shows or hides tv_address depending on whether the address is empty. It hides ll_chargestation unless the point type equals PoiTypeEnum.收费站's code. In the toll-station case it shows ll_chargestation and the four lane-count TextViews with setVisibility(0). All of this works, but a reader has to know that 0 means View.VISIBLE and 8 means View.GONE. The Javadoc above both places exists partly to translate those numbers, so the comments carry meaning the code should carry itself.

The fix is to use the named constants View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour is identical. I considered adding a small helper such as a setShown(view, boolean) method. I'm not doing that here, because the branches already decide visibility explicitly, and a helper would hide the simple if/else without making it clearer. The constant swap is the smallest change that removes the magic numbers. View already appears in the file as the listener's return type, so the import is probably in place, but I'll confirm it compiles.

Once the constants are used, the comments should lose their "0 is View.VISIBLE, 8 is View.GONE" parentheticals. Everything else in them stays accurate: the lane block only appears for the 收费站 type, it needs a RoadPoiDAL row with the same name, and empty counts show as "0". That "0" is a displayed string, not a visibility value, so it stays as it is. I should also search the rest of the activity, and probably the rest of the project, for other setVisibility calls with literal 0, 4 or 8, since leaving the screen half converted would defeat the point.

No behaviour changes, so no new test logic is strictly required. If the screen has tests, the useful checks are these: an empty address leaves tv_address GONE, a non-toll-station POI leaves ll_chargestation GONE, and a toll station shows the block and all four counts as VISIBLE. The view returned from onMarkerClick should still be GONE.